Our custom text fields are built on project-local base types (widget.TextInput, widget.InputField, and an unclearly named k.u_2) rather than the standard AndroidX AppCompatEditText. We want every custom input and the dialogs that use them, including the resident edit dialog's name lookup, to rely on the standard AndroidX edit text instead.

Right now ResidentEditDialog imports widget.TextInput and, in queryByName, holds nameEdit in a TextInput local before passing it to AppUtils.hideKeyboard and building the JSON query. Its neighbours EditTextEx, SpinnerEx, OptionSelect and CitySelector extend these local bases, so swapping the bases for AppCompatEditText forces every caller that types a local as TextInput or u_2 to follow. Otherwise the imports break once the old types go away. Using AppCompatEditText itself, rather than a narrower subclass like EditTextEx, keeps the local assignable from whatever nameEdit is declared as, provided nameEdit's field type is probably changed to AppCompatEditText or a subclass of it. I still need to check that.

Beyond the type, queryByName keeps the same flow. I still need to confirm that hideKeyboard accepts a View or EditText, and that nothing relied on methods only TextInput had. A test should check that querying by name still hides the keyboard and sends the entered name.